The home screen's health package slider and each package's "tests included" sections need to keep building and working once the list adapters they rely on declare non-null inputs. Today the home screen passes a nullable context and a list of nullable strings, which those stricter inputs no longer accept.

Right now HomeFragment builds HealthPackageAdapter with the fragment's `context`, which in Kotlin is `Context?`. For every package it also fills `items1` with three fixed labels: "LAB INVESTIGATION", "RADIOLOGY & OTHERS" and a third. `items1` is declared as `MutableList<String?>`, but whatever consumes it probably wants a non-null list now. The label list probably feeds a tests adapter that takes `ArrayList<String>`, and HealthPackageAdapter probably wants a non-null `Context`. Both call sites are typed looser than what they hand over.

For the context I use `requireContext()` rather than `context!!`. This code runs while the view is being set up, so the fragment is attached and the two behave the same. `requireContext()` just fails with a clearer message if that ever stops holding.

For the labels I declare `items1` as `ArrayList<String>` instead of casting at the point of use. Its entries are string literals, so nothing nullable can reach it. I still need to check whatever field of `qcc` receives the list, since its declared type probably has to match as well.

A test should load the home screen through the clinic harness and check that the health packages appear. For each package it should check the three section labels.